The helper in Utils that reports whether the device is a large or extra-large tablet is named isFeatureDisabled. That name says nothing about what it checks and misleads anyone reading the sizing code. Give it a name that says it detects a large screen, and update every caller.

Utils.isFeatureDisabled() returns AppConstants.isTabletLarge || AppConstants.isTabletXLarge. It has nothing to do with features. In DialogHelper it decides whether the wallpaper dialog buttons (set, set through pickup, download) and the density buttons (ldpi, mdpi, hdpi and others) get a minimum height of dp50 + dp15. Elsewhere the same check adds dp10 to heights, adds padding, or widens a popup to dp50*5. A reader sees "feature disabled" and expects a toggle, not a screen-size test. The Javadoc already says "large screen classes", so the fix is to rename the method to isLargeScreen. A wrapper would keep the misleading name around, so I am not adding one.

This is only a rename. Behaviour stays the same, so the existing size checks keep working as tests. Every call site has to change at the same time, or the build breaks. That covers DialogHelper, LinkItemView, CardItemView, PreviewLayout, ActionMenuAdapter, both hint click listeners, Activity_main_3 and InfoActivity. I will also fix the comments that name the old method. Some local variables still carry misleading names, such as featureDisabled and isWebView, and they probably deserve a later cleanup.